Recycled list-option rows can show the wrong icon. A row first bound to an item that has an icon URL, then rebound before that download finishes to an item with no URL, ends up showing the old item's image once the load completes. It should keep the icon its style gives it. The same stale tint can also carry over. Rebinding must fully replace the previous item's look.

In ListOptionCVC.setUp, when there is an iconURL, the icon is probably loaded into iconImageView through Picasso. On rebinding, setUp picks an icon from the selection state and style, but it never cancels the load that is still in flight for the previous item. When Picasso later delivers that result, it overwrites the style icon, for example the clock for the "timeframe" style, with the old item's image. The color filter from an earlier bind is not cleared either, so a tint can linger. The fix is to start setUp by cancelling any pending Picasso request for iconImageView and clearing its color filter, before any icon is chosen. I don't want to add per-row bookkeeping such as remembering the last URL and comparing it when the load completes. cancelRequest on the target view already does this job and covers every path through setUp. That includes the Excluded case, where the comment says an unknown style keeps whatever icon the view last showed.

The test should build a row, apply the "timeframe" style, and bind it with a real file:// URL to a drawable on disk. It should then rebind the row with a null URL and give Picasso time to finish. Picasso batches completed loads about 200 ms apart, so the test must alternate between idling the main looper and briefly sleeping the thread. After that, the icon must still be ic_clock.